The jalrolia ad plugin misbehaves in several everyday situations. When the device is offline, ads.show reports no connection but then goes on to start downloads anyway. On a device where the app lacks the phone state permission, showing a banner fails instead of working. After the activity is recreated, a banner no longer appears in the new activity. A failed download should reach the app's listener on the main thread. Asking for an odd size such as 420×960 should pick the nearest banner size, not a smaller one. Each case should be covered by a test.

Right now JalroLia.show and the fullscreen path check CrossHelper.isOnline and call receiver.onError(ERROR_NO_CONNECTION) when offline. Neither returns afterwards, so each goes on to build the device string and start its request. Both need to return at that point. Show returns a BannerView, so the offline path returns null. LuaLoader's showAd then has to stop when it gets null, because it reports the error already and has no view to lay out. The test turns off the network with setActiveNetworkInfo(null) and captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It shows a banner and a fullscreen ad, then expects two "show ERROR_NO_CONNECTION true jalrolia" events and an empty download list.

For the permission case, CrossHelper.getIMEI calls getDeviceId directly, which throws SecurityException without READ_PHONE_STATE. I will catch that and return an empty string, since the id is only one part of the device string. I would rather not check the permission up front, because the exception is the exact signal. The test uses ShadowTelephonyManager.setReadPhoneStatePermission(false) and expects "show Success false jalrolia". It restores the permission in a finally block so later tests are unaffected.

The next-activity problem comes from fAbsoluteLayout. LuaLoader creates it once and reuses it for every later banner, so after the activity is destroyed it still points into the old overlay. I will clear it in the handler that already deletes the listener ref, so getParent builds a fresh container in the next activity. Its comment needs updating to match. To rebuild the activity, the test needs to reach the controller, so CoronaTesting's controller becomes protected. The test destroys the first activity, builds a new CoronaActivity, requires the module again and shows a banner. It expects one overlay child and that the banner is a BannerView. While in init, I will also change the `"" == fApplicationId` check to equals, since an identity comparison on strings only works by accident.

The size choice is plainly wrong. `byHeight - square < byWidth - square` cancels down to comparing the two areas, so the smaller one always wins. What is wanted is the area nearer the requested one, so both sides become absolute differences, with a tie still going to the width-first pairing. I am adding 420×960 to bannerTypeIsTheNearestSize with 640×960 as the expected size. The existing three pairs stay, to show that the fix does not move them.

The download-error test stops adServer and calls JalroLia.show directly with a receiver that records whether onError runs on the main looper. It idles the main looper in a loop with a time limit, since the failure arrives from a background task. It expects exactly one ERROR_ON_DOWNLOAD on the main thread. I still need to check that every failure branch in the download task posts onError to the main thread rather than calling it from the worker.

There are smaller fixes in the same area. The close-image download should not leave a partly written file that then decodes to null on every later start. The streams there and in the constructor should close through try-with-resources. The close button should detach its layout, not just hide it. The MD5 helper drops leading zeros; hashing the bytes directly and formatting to 32 hex digits fixes that.